The shared helper that turns a byte count into a megabyte string ("1.50MB" style) has a misspelled name with an unexplained "2" suffix. It breaks Java naming conventions and is hard to find by search or autocomplete. The limited-download list uses it in every status branch to show "downloaded / total" sizes. I'd like the helper to have a correctly spelled, lower-camel-case name, with every caller updated, so the code reads clearly and new call sites don't copy the typo. What users see must not change: the same sizes, the same format, in every download state.

Today `LimitDownloadAdapter` builds the `tv_name` label in four places with `FileSizeUtil.FormetFileSize2`. The "cancel" branch shows "0MB" over the total. The finished branch shows the total over itself. The branch where the total is unknown takes the size from the `mdata` row at `getItemPosition(info)`. The in-progress branch scales `info.getTotal() / 10000` by the progress value. The helper divides bytes by 1048576.0, formats the result with `DecimalFormat("0.00")` and appends "MB". Its problem is the name, not the logic: "Formet" is a typo, the capital first letter goes against method conventions, and the "2" suggests a sibling that the class does not seem to have.

I'm doing a plain rename to `formatFileSize` and leaving the body alone. The other option is to keep the old name as a deprecated alias that forwards to the new one. That only pays off if callers outside this codebase depend on it. Inside the project it is cleaner to update every call site in the same change, so that only one name exists. The adapter is one caller, and other files probably call the helper too. Before I finish, I'll search the whole project for the old name so nothing is left that fails to compile.

Behaviour has to stay exactly the same. Each of the four branches keeps its arguments as they are, including the `mdata` lookup and the `(info.getTotal() / 10000) * i` expression. Only the method being called changes. I'm not taking on the progress arithmetic or the position-based lookup here. Any concerns about those belong in a separate change, so this one stays easy to review.

A small unit test on the helper should pin down its output under the new name. Passing 1572864 bytes should give "1.50MB", 0 should give "0.00MB", and a value that needs rounding should show two decimals. `DecimalFormat` uses the default locale, so the test probably needs to set a known locale, or the decimal separator could differ between machines. Beyond that, a clean compile after the rename is the main check that every caller was updated.